The permission-denied tests pass a bare -1 as the grant result to onRequestPermissionsResult. That is hard to read and hides what is being simulated. They should state a denied permission through the Android constant, so the intent is clear and matches the platform's meaning.

In SocialContactFragmentTest, the location-denial test launches MainActivity with ACCESS_FINE_LOCATION denied and checks that request code 1 was used. It then calls onRequestPermissionsResult with a grant result of -1 and asserts the "定位失败！" dialog title. The camera-denial test in ScanTest does the same with -1. The value is correct, since PackageManager.PERMISSION_DENIED is -1, but a reader has to know that. The platform constant says it directly, and it stays in step with the framework's definition.

I could add a local constant or a test helper in AppTest. Importing PackageManager and using PERMISSION_DENIED directly is simpler and reads the way production code checks grants. Behaviour does not change, because the value is the same. The request code 1 and the assertions stay as they are. Other tests that pass raw grant values probably deserve the same treatment, and I still need to look for them.